The car records test fakes the pull-to-refresh gesture by hand, building its own touch events. Another test already has a shared helper for this gesture. The car records test should use that shared helper so both tests drive the refresh the same way and can be maintained in one place.

Right now the refresh step in CarRecordsTest takes one uptime timestamp and sends three MotionEvents straight into list.onTouchEvent. The sequence is a down at (100, 10), a move to (100, 400) and an up at (100, 400). The obtained events are never recycled. ForumTest.pullDown(list) probably does the same job for an XListView. Keeping a second copy means the two tests can drift apart if the gesture ever needs tuning, for example the distance or timing needed to pass the list's refresh threshold. So I'd rather call the existing helper than move this copy into a new utility.

Before relying on it, I still need to check that pullDown is static and reachable from this test, and that it takes an XListView or a compatible type. The rest of the test stays the same. It waits until StandInServer.count("voltageServet") reaches 2, idles 500 ms, and then asserts that the list has 0 rows. Those checks are what show the shared gesture still triggers a real refresh here.